The home list item's view holder keeps a reference to its root view that nothing appears to need, and initView assigns it on every bind setup. This dead state clutters the holder and suggests a dependency that doesn't exist, so it should go without changing item behaviour.

Right now HomeItem.initView stores the passed itemView into vh.itemView before looking up contentText, tipText and timeText via findViewById, and HomeItemHolder declares a public View itemView field for that purpose. The holder's job is to cache the child views the item binds data into; the root view is already handed to initView as a parameter, so keeping a copy on the holder is redundant. I believe nothing reads vh.itemView, but since the field is public I still need to search the project for any other reader before dropping it, rather than assume.

I'll remove both the assignment and the field, leaving the child lookups as they are. Once View is no longer referenced in a file, its android.view.View import becomes unused and should be dropped too; at least one other file loses that import alongside this cleanup. There's no behavioural edge case here; the check is that the project compiles and home items still render their content, tip and time text as before.